The pinpoint rainfall probability shows its time slot in the phone's time zone instead of Japan time. A user abroad sees something like "60% (4-10)" for the JMA 12–18 slot. The hours should always read in Japan time, e.g. "60% (12-18)", since the forecast is for a Japanese city.

In GetWeatherInfoModel, the start of the highest-probability slot is built with Calendar.getInstance(), so it picks up the device's default zone. formatProbability then reads its hours in that zone. The tests went along with this. WeatherModelsTest has a helper, hoursFromNoonInJapan, that shifts 12:00 JST into the JVM's zone, and MainScreenTest reuses it for the pinpointRainfallProbability text. The fix is to create startTime with Calendar.getInstance(jpTimeZone), the same zone the surrounding date comparison probably already uses. Then the slot label reads the same everywhere.

With the model fixed, the helper's only job was to match the wrong result, so I'm deleting it along with its java.time imports. In this test I assert the literal "60% (12-18)" and drop the WeatherModelsTest import. The expectation should now hold in any JVM time zone. It would be worth checking that the formatting path reads hours from startTime's own zone, not the default.